The reservation result callback no longer builds against the owning screen's current members. It still refers to the old view model property, and it hands the booking status list to the adapter with a type the adapter probably won't accept. It should compile again and behave exactly as before.

Right now `ReservationResultCallback` reaches the view model through `owner.viewModel` to call `applyBooking` with a new kind-2 callback when `owner.selected` is true. In the kind-0 branch it casts the value to `ArrayList<*>?` before passing it to `owner.adapter?.setItems`. The screen now exposes its view model as `vvViewModel`, and the neighbouring `CalendarTimeSelector` is being moved to the same property. So this call site has to follow. A star-projected list probably can't be given to `setItems`, which likely wants a concrete element type, so I cast to `ArrayList<Any>?` instead. I don't want to change the adapter's signature just for this one caller.

The cast is unchecked and erased at runtime, so behaviour doesn't change. The null and empty check still guards the `[0]` access, and the element is still cast to `ReservationFilter` only for the log line. A test should check three things. With kind 0 and a non-empty list, the items reach the adapter. When a slot is selected, `applyBooking` receives a kind-2 callback. When no slot is selected, `showBookingError` is called instead.